Resource helpers such as strings, colours, drawables, night-mode checks, dp conversion and full-width-to-half-width text are split across two classes. ResourceUtils, the name most callers use, only forwards to a second helper class. Some files import both, and code is inconsistent about which one it calls. I want one class, ResourceUtils, to own the application reference and all these helpers. Every existing call through either name should keep working and behave the same. Callers should only ever need to import one utility, so this duplication stops spreading.

Right now ResourceUtils has its own text-appearance and font-scale helpers. Its resource section, though, is a set of one-line pass-throughs: getApplication, getAppContext, getContext, getString, getString2, toResString, getColor, getDrawable, getDrawable2, isNightMode, dpToPx, toHalfWidth and tintDrawable all call into ResourceUtils2. The comment there admits it: ResourceUtils2 "holds them". Callers such as MapHelper import both classes. AlternativeRouteBubbleLayout and RoutePlanTransportationFragment call ResourceUtils2 directly for getString2, getColor3, getDrawable2 and getAppContext. So the real logic sits behind a name most of the code doesn't use.

Keeping the forwarding layer and routing more calls through it would only hide the problem. Pointing everything at ResourceUtils2 would mean churning the many call sites that already use ResourceUtils. So I move the state and the bodies into ResourceUtils. It gets a static BaseMapApplication field with a setApplication setter, and getAppContext returns application.getBaseMapContext(). The numbered variants callers depend on (getString2, getColor3, getDrawable2) become the primary implementations. The plain names (getString, toResString, getColor, getDrawable, getContext) become thin aliases inside the same class. I also add the aliases callers probably reach for under other spellings: getApp, getMapApplication, getResString and dp2px. I add a getTintedDrawable convenience that loads through ContextCompat and tints. All of this needs the Configuration, ContextCompat and DrawableCompat imports.

The edge cases are in the bodies. getAppContext dereferences the field, so setApplication has to run early at startup. Wherever the application is registered today needs a look and probably has to call the new setter. getString2 returns an empty string and getDrawable2 returns null when the context comes back null. getColor3 has no such guard. dpToPx returns the dp value unchanged for a null context. Otherwise it uses TypedValue.applyDimension with unit 1 (dip) and truncates through the int cast, so 10 dp at density 2.625 gives 26. isNightMode masks uiMode with UI_MODE_NIGHT_MASK, and anything other than NIGHT_YES, including undefined, reads as not night. tintDrawable returns null for a null drawable. Otherwise it wraps and mutates before setTint, so drawables sharing constant state are not recoloured. toHalfWidth throws on null input. It maps 12288 to 32 and shifts characters strictly between 65280 and 65375 down by 65248. Everything else stays untouched.

Beyond this class, every ResourceUtils2 import and call has to switch to ResourceUtils. That covers MapHelper, AlternativeRouteBubbleLayout and RoutePlanTransportationFragment, and probably more files. In MapHelper that also drops the now-duplicate ResourceUtils import. Whether ResourceUtils2 can then be deleted depends on whether anything still references it, which needs a search. The class keeps its @RestrictTo(LIBRARY_GROUP) annotation, so cross-module callers need checking too.

I also add a Chinese line to the class doc alongside the English one, matching the style of the toHalfWidth comments.

Tests should pin down the following:
- toHalfWidth: 12288 becomes a space, 65281 becomes 33, 65374 becomes 126, and 65280, 65375 and ordinary ASCII are unchanged.
- dpToPx: truncation, and the pass-through for a null context.
- isNightMode: true only for NIGHT_YES.
- With an application whose base context is null: getString2 gives "" and getDrawable2 gives null.
- tintDrawable(null, …) returns null, and tinting does not affect a second drawable loaded from the same resource.
- Every alias returns what its primary returns, and getApp, getMapApplication and getApplication return the instance passed to setApplication.